The JSON mapper for GroupNameLabelListResponse, and its sibling response mappers, are written against parser, generator, token and exception types with unclear names and one-letter methods instead of the Jackson streaming API that LoganSquare's JsonMapper is built on. They are hard to read, hard to check against the LoganSquare contract, and may not line up with it at all. Please move these mappers onto the standard Jackson parser, generator and token types with IOException for failures, while keeping exactly the current parse and serialize behaviour for the data list and the inherited BaseResponse fields.

Today the mapper takes a g_2 as its parser, throws f_2 from parse and parseField, compares tokens against constants on j, and writes through a d_2 whose serialize override declares no exception at all. The calls are single letters: d(), o(), p() and c() on the parser, and f(), e(), b(String), b() and c() on the generator. Those names are unclear, so I read their meaning from how they are used. The parser's d() is compared against START_OBJECT and START_ARRAY, so it returns the current token. o() advances and is compared against END_OBJECT and END_ARRAY, so it moves to the next token. p() runs after each field and on the non-object path, so it skips children. c() supplies the field name. On the generator, f() opens the object when writeStartAndEnd is set and c() closes it; b("data") names the field, e() opens the array and the bare b() closes it.

The need is that the mapper should speak the same API as LoganSquare's JsonMapper. I expect that base class declares parse and parseField over Jackson's JsonParser and serialize over JsonGenerator, all throwing IOException, but I still need to confirm this against the LoganSquare version the project actually uses. Once the types match, the overrides read as what they are, and serialize can declare IOException for generator failures instead of having nowhere to report them.

I am deliberately doing a one-for-one swap onto getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject, with JsonToken replacing j. I am not reshaping the control flow or reusing a generic list helper, because the existing behaviour has quirks that callers may rely on and that the comments spell out. Input whose first token is not START_OBJECT yields null rather than an empty instance. A data value that is not an array, JSON null included, sets the list to null. Elements are added exactly as the element mapper returns them, so nulls can appear. On write, a null list leaves data out entirely, an empty list becomes [], and null elements are skipped, so the output array can be shorter than the list. Parent fields are written after data with start and end suppressed, so they stay in the same object.

Edge cases are the ones the loop structure already covers. A parser with no current token is advanced once before the START_OBJECT check. skipChildren after each parseField consumes a nested value that was not read. Keys other than data fall through to the BaseResponse mapper. I have to preserve each of these paths exactly.

This cannot land alone. CloudPhotoResponse, CircleTimesResponse and QueryThemeResponse use the same pattern and get the same conversion. The element mapper for GroupNameLabelObj and the parentObjectMapper are called with the parser and generator directly, so their signatures have to accept the Jackson types too. That probably means the remaining mappers in the project move together, and I still need to check them. Any remaining references to the old e.h.a.a types would then break the build, which makes them easy to find.

Tests should pin down the behaviour rather than the API. A round trip of a populated list should keep its order. A null list should omit the data key, and an empty list should produce []. Null elements should be dropped on write. A non-array data value should parse to a null list, and top-level input that is not an object should parse to null. BaseResponse fields should appear in the same object after data.